The personal class-attendance screen is out of step with the shared pieces it depends on. The school-data cache, the attendance record model and the pull-down list widget now use new names, and this screen still calls the old ones, so it no longer builds with them. It should work again with them while behaving exactly as before: it caches the fetched school info, counts leave, late, early-leave and truancy records with the accepted ones kept apart, and ends the pull-to-refresh once the list is bound.

Right now this activity does three things with outdated names. After DataFetcher.fetchSchoolInfo returns a non-empty list, it stores the list with SchoolDataCache.saveSchoolInfo. When it tallies the summary, it reads recordType and auditState on each AttendanceRecord3. In bindAdapter it calls pullDownList.refreshComplete(). The sibling screens are moving to saveSemesters, to absenceType and isWhite on AttendanceRecord3, and to onRefreshComplete on the pull-down list. ClassAttenControlStuActivity also moves from the old AttendanceRecord's status and flag to AttendanceRecord3's absenceType and isWhite. So this file probably breaks as soon as those renames land.

I am going to rename the call sites and not keep old-name aliases in the cache, model or widget. Aliases would leave two names for one meaning, and ClassCourseActivity and ClassAttenControlStuActivity are taking the same step. The counting logic stays as it is. Each record is matched on its type string, 请假, 迟到, 早退 or 旷课, and a value of "1" in the accepted field sends it to the accepted counter; any other value sends it to the plain counter. Only the field names change. I should confirm that isWhite holds the same "1" for accepted that auditState did, because otherwise the split would quietly go wrong. That needs a look at the model and wherever it is filled in.

Any other screen that still uses the old names needs the same pass, and that is worth a search. A test should pin down the eight counters from a mixed list of records, accepted and not, across all four types. It should also check that a successful fetch reaches the cache, so loadCurrentUser finds the current user afterwards, and that binding the adapter ends the refresh indicator.